When saving on the ZjZsEditActivity edit screen fails, the screen stays open and nothing tells the user why. This happens on both the save path and the second request path. A failure, such as a lost connection, should show its error text so the user knows the save did not go through and can retry.

Both request callbacks in ZjZsEditActivity already handle onSur: they post the shared ZsViewModel on LiveDataBus and call finish(). Their onErr bodies are empty, so on failure the activity stays open and says nothing. The comment there even says the error case shows no message. My working assumption is that the callback class probably toasts server error codes itself, and that a transport failure reaches onErr as a text string. That would leave network errors as the only silent case. I still need to confirm this in the callback.

I'll show the error in onErr with ToastUtils.showToastShort, guarded by StringUtils.isEmpty, in both branches. The guard means an empty or null err adds no blank toast, and a server code the callback may already have toasted shouldn't produce a second one. I'll use the application context, as the neighbouring screens do, and keep the activity open so the user can retry. I'll also drop the "without a message" wording from the comment. A test should drop the server, press save, and check that a toast with the error text appears and the activity is not finishing.